The map add-on screen's view model still talks to the old offline-maps task package and uses LiveData update calls with unclear short names. The download library has moved to a new package, where these calls no longer line up, so this code has to follow it. While I am here, users have no way to cancel a running map download from this screen, and they should. The screen should behave exactly as before, with readable LiveData updates, plus cancel support. The add-on's status should still arrive through the normal result path.

Today MapAddonViewModel builds a TaskResultReceiver on a Handler, so results arrive on the constructing thread. It registers itself as the listener and hands the receiver to a MapTaskManager through init. Every class it uses comes from offline.maps.addon.tasks. activateAddon marks the add-on DOWNLOADABLE, stores it, and calls runDownload. The no-space path moves DOWNLOADING rows back to DOWNLOADABLE and posts a MapTaskException. addonList, emptyState and errorLive are updated through a method called l, and what that method does is unclear from its name.

The task classes now live in maps.download.core.task, and their API has moved with them. The receiver takes a callback through setCallback instead of setListener. The manager receives the application and receiver through setResultReceiver instead of init. Downloads start with startDownload, which takes an extra boolean saying whether this is a new map. The error type is DownloadException. I will repoint the imports and calls rather than keep a shim over the old package, because the sibling DownloadInstallCallback is moving the same way. It replaces runInstall with startDownload and passes !outdated, since an outdated add-on updates a map already stored. For activateAddon the add-on is being fetched fresh, so I pass true. getDownloadProgress will delegate to taskManager.estimateSpace. The name suggests a space estimate rather than progress, so I still need to check what that method actually returns before relying on it in the UI.

For the LiveData fields I will call postValue, the standard MutableLiveData call. The other view models (MapPointViewModel, TrimColorViewModel, LegalInfoViewModel) are switching their l calls to postValue in the same way, so this keeps them consistent. postValue is correct from the background loads in loadAddons and sortAndPost. One edge case is that postValue coalesces rapid updates, so only the last value posted before the main thread runs is delivered. For the add-on list and the empty flag that is fine, since only the latest state matters.

Cancellation becomes a thin cancelDownload(addon) that forwards to taskManager.cancelDownload with the application. It deliberately does not touch storage or the add-on's status itself. The service reports the cancelled state back through onResult, the same path that finishes downloads. This avoids a second, racing status update from the view model.

Other places need follow-up. Any remaining references to offline.maps.addon.tasks, runInstall, runDownload or MapTaskException elsewhere in the project need a look. Whatever UI triggers a cancel also still has to call the new method.

Tests should check several things. activateAddon leaves the add-on DOWNLOADABLE in storage and starts the download with the new-map flag true. The outdated install path passes false, and a non-outdated one passes true. cancelDownload forwards to the manager without changing status. The no-space handling still resets DOWNLOADING to DOWNLOADABLE, refreshes, and posts an ErrorHolder wrapping a DownloadException with the message "No space left on device". Observers of addonList and emptyState should receive sorted lists and empty flags posted from the loader thread.